The five template-grid click listeners are near-identical copies. Each differs only in the photo type it sends (10 to 50) and the TextureIdMap array it indexes. Any change to how a tapped template opens the editor has to be made five times, which invites drift. Collapse the duplication without changing behaviour.

Today each TemplateGridNClickListener builds an Intent with PHOTO_TYPE set to its own constant (10, 20, 30, 40 or 50). It puts the array entry at the tapped position into COLLAGE, targets CollageEditorActivity5, starts the activity and calls owner.showInterstitial(). The five onItemClick bodies match line for line apart from the constant and the array. I'm moving the photo type and the collage-id array into fields on TemplateGrid1ClickListener. It gets a second constructor taking both, and its existing one-argument constructor delegates with 10 and type10CollageIds. Grid 4, like 2, 3 and 5, then extends it and just passes 40 and type40CollageIds. I'm keeping the class names and the one-argument constructors so callers in TemplateGridActivity shouldn't need edits, though that's worth confirming.

I considered a fresh abstract base class, but reusing grid 1 avoids adding a type. A test should check that grid 4 still produces PHOTO_TYPE 40 with the matching type40CollageIds entry for a given position.